Tapping an event in the All events list, and in the culture and category lists, starts a map lookup of the venue. Two things go wrong. Venue names that contain commas, ampersands or other special characters do not reach the geocoding request intact, so some venues land in the wrong spot or fail to resolve. And if the user leaves the screen or rotates while the lookup is running, the progress dialog is left on the old activity and the app can crash when it tries to navigate. Venue text should be encoded reliably, and leaving mid-lookup should neither crash nor leave a dialog behind.

Today onListItemClick joins getVenueLocation() and getVenueCity() with a comma and replaces only spaces with '+', then hands the result to GetCoordinates. That task formats it straight into the geocode URL. Any '&', '#', '+' or non-ASCII text in a venue passes through unescaped, and an '&' cuts the address parameter short. The two list fragments with the same click path do the same thing. I will switch all three to Uri.encode on the joined string and update the comments to match, so "Main Hall,Old Town" becomes "Main%20Hall%2COld%20Town". Uri.encode percent-encodes reserved characters by default, including the comma, and the API should probably decode that back to the same address. A hand-written replace chain would only cover the characters someone thought to list, so I prefer the platform encoder.

The lifecycle problem is separate. GetCoordinates.onPostExecute dismisses mProgressDialog and then calls showNextFragment unconditionally. If the fragment has been detached by then, that navigation has no activity to work in. I will guard the call with getActivity() != null. I will also add onDestroyView to dismiss the dialog, because it is tied to the activity the view was shown in and should not outlive the view. onPostExecute still dismisses it afterwards, and dismissing an already-dismissed dialog is probably harmless, but it is worth confirming. The same two changes go into the culture and category list fragments. In the category list, the catch in onPostExecute should widen from JSONException to Exception, matching this file, so a null or malformed response cannot throw past the dismiss.

mGetAllList is a public static field, so a running task outlives the fragment that started it and keeps it reachable. I will make it an instance field, and do the same for mGetCategoriesList. Any other class that reaches these through the class name will stop compiling. I still need to search the project for such uses and move them to an instance.

For tests, I would pin down that the URL built from a venue with a space, comma and '&' carries the fully percent-encoded address. I would also check that finishing a lookup after the fragment is detached neither navigates nor throws, and that destroying the view while the dialog shows leaves it dismissed.